In an audio-conferenced meeting, the mute button in the content footer can stop working. When a mute or unmute request fails, for example because the server has gone away, the button stays disabled for good and the label shows a state the server never accepted. If the device is rotated while a mute request is pending, the reply can crash the app once the old fragment has detached. A failed toggle should put the previous state back and enable the button again. A late reply should never crash.

Today, when the user taps mute in ContentFooterFragment, the code flips the local attendee's avState right away, changes the label, disables the button, and calls updateAttendee. On success it calls getActivity().runOnUiThread to enable the button. The error consumer is empty. So a refused update leaves the attendee in a state the server rejected and the button disabled with no way back. The success path is also weak: the comment says getActivity() returns null once the fragment is detached, and a rotation does exactly that. A reply arriving after the turn would then throw a NullPointerException.

The fix goes in the error consumer. I keep the prior avState in a final local before toggling. On failure I restore it, refresh the label through updateVoiceConferencingToolbar so the text follows the state again, and enable the button. Both callbacks fetch getActivity() once and do nothing if it is null. I could refuse to toggle until the server confirms, but that would lose the immediate label update the code promises. Rolling back keeps that update while still converging on the server's truth. After a rotation the new fragment probably reads the state from the session when it is built, but that still needs a look.

The test needs to drive a real rotation, so AudioConferenceAudioTest keeps the ActivityController from Ui.start instead of calling Ui.launch. It holds the server's monitor while clicking mute and turning the device, so the answer lands after the turn. It then checks that the new activity's button is enabled and reads unmute. Next it stops the server and taps again. The test checks that the button comes back enabled, still reads unmute, and that the session attendee is MUTED again.